Our signed API calls pass a bare `1` as the HTTP method to `SignedJsonObjectRequest`, for example in the activity-creation screen (`HuoDongNewActivity`) and several record screens. Readers have to know Volley's numbering to see that this means POST. The method should be clear on sight, with no behaviour change.

In `HuoDongNewActivity`, the signed request is built with the literal `1` as its method argument. Volley maps `1` to POST, so behaviour is correct, but nothing at the call site says so. In `AlarmclockRemindActivity` there is even a "method 1 = POST" comment to make up for this. The same pattern repeats in `HuodongRecordActivity`, `ICORecordActivity`, `MyICORecordActivity`, `MyRewardsRecordActivity` and `CoinAddressActivity`. I want to replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file.

I could add a local constant or a helper that hard-codes POST. Volley's own constant is already what `Request.Method` exists for, though, and it adds nothing new to maintain. Those explanatory comments become redundant and can go. The constant's value is `1`, so the wire behaviour stays the same: same method, URL, signature and token. A test only needs to check that the built request's `getMethod()` still returns POST. Other files probably pass the same literal and need the same treatment.